On the real drivers, an exposure after a restart does not start even when the shutter is closed. The blade positions come back as something like 0.99999189 or 1.0000186, not exactly 1, so the "fully closed" check fails. The exposure then logs "Shutter not fully closed." and closeShutter tries to close a shutter that is already shut. A closed shutter should be recognised whether or not the readings land exactly on 0 and 1.

Right now the exposure path and closeShutter both decide "fully closed" with exact double equality: either position0 == 0 and position1 == 1, or the reverse. That works in simulation. On the drivers, though, a position is converted from whole encoder counts, so a blade set that was moved to 1 reads slightly above or below it. The check then fails. The exposure path errors out instead of picking the first blade set, and closeShutter treats the shutter as partially open. I'll add a single tolerance, END_TOLERANCE = 1e-4, and an isClosed(position0, position1) helper that compares each position to 0 or 1 within that margin. Both call sites will use it so they cannot drift apart. 1e-4 is far larger than the rounding errors seen and far smaller than any real partial opening.

Two things stay as they are. The choice of which blade moves first still uses position0 < position1, which is fine once we know one reading is near 0 and the other near 1. The error branch also stays, so a genuinely half-open shutter is still refused. Other code may compare positions exactly as well, and that still needs a look. The test should close the shutter in one session, then start a new session and take an exposure. It should check that the first blade set index is 0, that the movements go blade 0 then blade 1, and that the final positions are 0 and 1 within 1e-4.